The generated-style deserializers for reviews, reservations, deposits and availability put an explicit cast on every value read back from the composite decoder, such as `(String)`, `(Integer)`, `(Double)` or `(BookingTypeCategory)`. The element serializer passed in already fixes each value's type, so the casts add nothing. They clutter every branch of the decode loops and make the code look less type-checked than it is. These casts should be dropped across the serializers so the decode code reads cleanly. Decoding behaviour, null handling and the seen-element bitmasks must stay exactly as they are.

In ReviewSerializer, each branch of the element-index switch calls compositeDecoder.D with the descriptor, the index, an element serializer (tj.r1_2.a for strings, tj.m0_2.a for integers, tj.x_2.a for the double), and the previous local value. It casts the result to the local's type and then ORs the matching bit into i. The casts are only needed if D returns something wider. Its result probably follows the serializer argument's type parameter, though, so the compiler already infers String, Integer or Double from the serializer. That makes every cast redundant. The same pattern appears in ReservationResponseDtoSerializer, MultiAvailabilitySerializer, DepositSerializer and AvailabilitySerializer, where the category field goes through o instead of D. Other serializers probably need the same sweep as well.

I am removing the casts rather than silencing them with a suppression annotation or widening the locals. Either of those would hide the types instead of letting the decoder's signature carry them. I am leaving the bitmask logic, the index cases and the explanatory comment in ReviewSerializer alone. The comment says that reading all nine elements gives 511 and that a missing element keeps its null and leaves its bit clear, and that stays true. For the o call in AvailabilitySerializer, I'll check that its return type is generic in the same way before dropping the cast there too.

The edge case to keep in mind is nullability. A cast on null succeeds, and an assignment without a cast behaves the same, so absent or null fields still come through as null. If any serializer's declared type doesn't match its local, for example a `BookingTypeCategorySerializer` typed more loosely, compilation will flag it, which is a useful check in itself. Tests should round-trip each DTO with every field present and with fields missing. They should assert that the decoded values match, that omitted fields stay null, and that the constructed objects are identical to the ones produced before.